The `rejoin` methods on the pneumatic tube and network cable blocks name the same local value differently: `target` in one, `neighbour` in the other. Neither name says what the value means. A shared, descriptive name would make the two parallel implementations easier to read and compare.

In `PneumaticTubeBlock.rejoin`, the result of `connectsTo(level, pos.relative(side), side)` is stored in a local called `target`. That value is passed to `ConnectorPorts.forgetCut` and then ANDed with `!ConnectorBlockEntity.isCut(...)` to set the side's `CONNECTIONS` property. `NetworkCableBlock.rejoin` does the same thing but calls the local `neighbour`. `target` reads as if it were the desired final state, which it is not, because a cut still overrides it. `neighbour` reads like a block or position rather than a boolean.

I'm renaming the local to `neighbourConnects` in both classes so the name says what the boolean means: whether the neighbour on that side would join. This is purely a rename. Call order, arguments and the `withStraight` wrapping in the tube stay the same, so behaviour does not change. No new test is needed; the existing rejoin and cut behaviour should simply keep passing.